The shared colour constants (ink, danger, muted, sun, night and so on) use lowercase names, unlike the usual Kotlin convention for top-level constants. Rename them to PascalCase so the lint check stops flagging them and they read consistently across every screen that uses them.

In this file the collapse button, the recording status marker (Zustandsmarke) and the video button all refer to the colour constants by their lowercase names: ink for icon tints and text, and danger for the small round dot. These constants are probably defined once in a shared theme file. Other screens use them too, including the tour list, the recording map layers, the feedback screen and the FAB shadow and gradient. A partial rename would break compilation, so every file that uses them has to change in the same step.

I considered keeping the lowercase names as deprecated aliases. I decided against it because the aliases would keep the inconsistent style alive. In this file the work is mechanical: ink becomes Ink and danger becomes Danger. The colours themselves stay exactly as they are. There is no behaviour to test. A clean build, and perhaps existing screenshot tests, should confirm that nothing rendered differently. I still need to check the definition site and any remaining lowercase references in files I haven't opened.